The elective module has a report screen, the activity_elective_report layout, which shows the members' totals of an elective. The data-binding mapper for the module does not recognise this layout. It knows only the sign-up fragment, the sign-up list fragment and the shared recyclerview layout. As a result, inflating or binding the report layout through DataBindingUtil gives no usable binding, and the report screen cannot be built with data binding. The mapper should resolve the report layout to its binding in the same way it already does for the other three layouts.

The mapper in DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized at 3. It maps each R.layout id to a private int constant numbered 1 to 3. In getDataBinder it looks up the view's layout id, switches on that constant, checks that the view's tag matches "layout/<name>_0", and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException. A separate sKeys map goes the other way, from the tag string to the layout id. The report layout is in neither table, so when DataBindingUtil asks for a binding for it, the lookup comes back empty. That absence is the whole problem.

I will register the report layout the same way as the existing three, with no new mechanism. I add a constant LAYOUT_ACTIVITYELECTIVEREPORT = 4, put the new layout id into the lookup, and grow the SparseIntArray's initial capacity to 4 to keep it honest. I add a switch case that checks for the "layout/activity_elective_report_0" tag and returns a new ActivityElectiveReportBindingImpl. Its error message follows the wording of the other cases. I also add the tag-to-layout entry in sKeys so getLayoutId works for the new layout. The constant has to be unique within the switch; 4 is the next free value.

Elsewhere, the abstract ActivityElectiveReportBinding exists with fields flTotal, recyclerviewLayout (an included RecyclerviewBinding), tv1 and tv2. It also has inflate and bind helpers that go through DataBindingUtil. The Impl class still needs writing and a look. It has to accept (component, view), wire up the nested recyclerview binding, and sit in the same package so the new import resolves. The layout XML has to carry the root tag "layout/activity_elective_report_0". If the layout has other configurations, such as land, they would need their own tags and cases. I believe there is only the _0 variant, but that needs checking.

A test should inflate activity_elective_report via ActivityElectiveReportBinding.inflate. It should assert that the result is non-null, is an ActivityElectiveReportBindingImpl, and has its four view fields populated. It should also assert that getLayoutId("layout/activity_elective_report_0") returns R.layout.activity_elective_report. Binding a view of this layout with a wrong tag should throw IllegalArgumentException. The three existing layouts should still resolve as before.